Today the data binding classes override base methods that have single-letter names such as b(), f(), g(), j() and l(). This makes them hard to read and review, and their doc comments point to names that mean nothing. Each binding should expose the standard data binding lifecycle names instead, so that readers and tooling can tell what each override does. Behaviour must stay exactly as it is.

MoviePosterDialogBinding extends TwoButtonBinding. It keeps a dirtyFlags long that starts at 0. b() clears that long under a lock. f() reports whether it is non-zero. g() sets it to 1 and then calls l(), and j() always returns false. From how they behave, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming them to those names, in step with the other bindings that get the same treatment, such as MovieListBinding, ButtonBinding4 and PaymentMethodBinding.

The catch is onFieldChange. Its parameter order is (int, Object, int), not (int, int, Object). Keeping the old order under the new name would break the override, so the signature must be reordered here and in every sibling binding. Since each method carries @Override, the compiler will catch any binding I miss, as long as the base class and the other bindings switch over too. The doc comments that refer to b(), j() and g() need to be reworded to match.

A test should confirm three things. After construction, hasPendingBindings() is false, because the constructor does not call invalidateAll(). After invalidateAll() it is true. After executeBindings() it is false again.